The "allowed" tab on the activity project list shows projects that are not tied to the activity being viewed, because the list is not filtered by activity. It should show only that activity's projects, like the sibling tab does. Also, a network failure currently dismisses the loading dialog silently; the user should get a message.

Right now the activity creates the allow fragment with ActivityProjectListAllowFragment.newInstance(0), while the not-allow fragment already gets activityId. The allow fragment's request to ACTIVITY_PROJECT_ALLOW_LIST sends shopid, keyword, pagesize and pageindex, and no activity at all. So the tab cannot be scoped to the current activity. I'll pass activityId into newInstance, matching the sibling fragment. In the fragment I'll read it back in initViews from the "args_page" argument, which is probably where newInstance stores its int. Then I'll add it to the request as "activityId". Reusing that key is a little odd by name, but it avoids changing newInstance's contract.

Separately, the onError callback in the activity only dismisses loadingDialog. I'll add a ToastUtils2 toast saying the network is abnormal and to retry later. To test this, I need to confirm that the allow list request carries the real activityId rather than 0. I also need to confirm that a failed request shows the toast after the dialog closes.